The codebase has naming and readability problems. The shared joining collector is named with the misspelling "PARENTHESISES". A few names say one thing while the value means another, such as a field called checksum that holds a file size. Some locals are declared on one line and assigned on the next for no reason. These should be tidied so the code reads correctly, with no change in behaviour.

In PrintVisitor, the JavaVariableExpression handler declares `names` as a final String and assigns it on the next line, only to push it once. I inline that into the push of "java:" plus the dotted identifier. For LiteralExpression, `value` is used in the STRING branch and beyond, so I keep it and just join its declaration with its assignment. The parameter-joining method collects with MoreStrings.ON_COMMA_AND_SPACE_ENCLOSING_PARENTHESISES. I rename that constant to the correct spelling, ...PARENTHESES, and update every caller. SignatureUtil is one of them. Because the constant is public, I probably need to search the whole project for any other references.

These are rename and inline edits only. The printed strings should come out byte-for-byte the same: the "java:" prefix, the quoting of string literals, and ", " joins inside "(" and ")". The existing printer and signature tests should pass unchanged. No new test is needed beyond confirming that the output of parameter lists stays identical.